When the consent screen opens and the user has never made a choice, personalized ads are silently recorded as accepted. Opening the screen should record nothing: the first option should only be highlighted for selection, and consent is stored only when the user actually picks an option.

At the moment, EntityPactActivity checks the ConsentManager for an existing choice: personalized, non-personalized or ad-free. If none of them is set, it calls acceptPersonalized(this) as a "default". Simply showing the screen therefore writes a personalized-ads consent the user never gave. Any later launch then sees a choice already made. Consent has to come from an explicit action, so I'll stop recording anything in that branch. Instead I'll move focus to the first option button, a. That keeps the cue for which option comes first, and it helps keyboard or D-pad navigation, without storing state.

The highlight logic after this reads the manager's flags one at a time. With nothing chosen, no option is coloured, which is now correct. The ConsentClickListener handlers still do the recording when a button is tapped. Other places that probably assumed a default consent exists, such as ad loading, still need a look so they handle the "no choice yet" state. A test should open the screen with empty consent and assert that all three flags stay false and that the first button has focus.